An afternoon upload raises the day's time-frame count `total_jd` to 2 whenever the stored value is non-zero. A value left over from yesterday, or from an earlier afternoon, therefore inflates today's count. The count should reach 2 only when the last recorded upload was this same day's morning frame.

Right now the afternoon branch (hours 12 through 17) of the upload callback checks only whether `total_jd` is 0. If it is not, it writes 2. That value is never tied to a date, so yesterday morning's 1 survives the night, and today's afternoon upload wrongly reports two frames. The app already stores `stopAppSign` and `stopAppDate` alongside each upload, and the local `date` string is built in the same month/day form. So I can require that `stopAppSign` is 1 and `stopAppDate` equals today's `date` before writing 2, and otherwise write 1. This is better than resetting `total_jd` at midnight, which would need a scheduler.

The same rule sits in the other sport and video upload paths, and they should all change together. I'll update the nearby comment to match. A test should seed `total_jd` as 1 along with yesterday's morning record, run an afternoon upload, and expect 1. Same-day morning followed by afternoon should still give 2.